Cloning a Mercurial repository is tied to the old callback, repository-list and connection types. It should use the same repository node, clone target and project handling as the rest of the clone flow. That flow includes the Clone... entry of a project window, which opens the cloned repositories in project windows.

Right now CloneTask takes a CallbackHandler, a RepositoryList and a ConnectionContext. It hands connectionContext.getWorkspace().getExecutor() to the AbstractTask constructor and starts its handle with a TaskName. CloneRequester.requestClone now passes an HgRepositoryNode and an HgCloneTarget, so the task has to accept those instead. It also needs a ProjectHandler where the repository list was. HgRepositoryNode exposes getWorkspace() and startTask(JobName), which logs the start, so the handle becomes a JobName("Clone"). I pass the Workspace itself to super rather than digging out an executor. AbstractTask probably needs a constructor that takes a Workspace, and that still needs a look.

I keep the field names callbackHandler, repositoryList and connectionContext so the body stays as it is, even though the names no longer match the types. The finally block still ends the handle on every path, with an error message only when the clone threw. A test should check that the "Clone" job starts and is ended both on success and on failure, with the message set only on failure. It should also check that the task runs through the node's workspace.